The teacher jokes screen inserts all 50 jokes into its local table every time it opens. The table has no uniqueness constraint, so each visit adds another full copy, and the database keeps growing for no reason. Reading position is also lost when the app goes to the background or is killed, because it is only saved on the back key and the home button. Cursors and the database are never closed either. I want the jokes seeded once, the reading position kept across interruptions, and database resources released when the screen goes away.

Right now onCreate calls dbcreate(), then insert() unconditionally, then GetData(). dbcreate() opens the database with openOrCreateDatabase and creates Login(Joksno VARCHAR, Uname VARCHAR) if it does not exist. That table has no key and no unique constraint, so every call to insert() appends 50 more rows. The existing comments already admit this: the lookups rely on moveToFirst and read only the first match, which hides the duplicates without preventing them. Every launch of this screen makes the file bigger.

The simplest fix is to seed only when the table is empty. DatabaseUtils.queryNumEntries(db, "Login") gives a row count without my managing a cursor, and checking for zero before calling insert() covers first install and later visits. I could make Joksno unique and switch to INSERT OR IGNORE. But existing installs already hold duplicate rows, and adding a constraint would mean rebuilding the table, which is more migration than this calls for. I could also track a "seeded" flag in SharedPreferences, but that can drift from the real table contents. A count check reads the actual state. Installs that already have copies keep them. That is harmless, because the lookups still take the first row, and I will update the dbcreate comment to say so. The comment in onCreate that says insert() "has just added 50" also becomes wrong and needs rewording to say the rows were added on the first visit.

For position saving, SaveData() currently runs only from onKeyDown on back, with a repeat count of 0, and from the home button. If the user switches apps or the process is killed, the current i is lost. Overriding onPause to call SaveData() covers every way of leaving the screen. That may save twice when back is pressed, once in onKeyDown and again in onPause, but writing the same value twice is harmless. I will keep the onKeyDown save rather than remove it, and I will update its comment to list onPause as well.

The cursor field cur is reassigned in both nextprevious() and select() without closing the previous one, so every navigation leaks a cursor. I will close any existing cur before each new rawQuery. In an onDestroy override I will close cur and db, each after a null check, and then call super. The null checks matter because dbcreate catches SQLException, so db could be null if opening failed. cur stays null until select() or nextprevious() runs, so it is null whenever neither has been called yet.

There are edge cases. The empty-table check runs on an open db, so if dbcreate failed, queryNumEntries would throw just as insert() would today. Behaviour in that failure case is not made worse. The nextprevious() query still concatenates i into the SQL and still needs a matching row, and I am not changing that here. The first-launch path still calls select() and reads column 1, and that remains valid because insert() runs whenever the table was empty.

A test should open the screen twice against a fresh database and confirm Login holds 50 rows afterwards, not 100. It should also move to some joke, send the activity through onPause, for example by recreating it, and confirm it resumes at the saved index. On a database that already holds duplicate copies, the row count must stay the same after another launch.